The voice-call receiver screen's view binding does not compile. It looks up its child views through `R.Ids`, and that is not how the project's generated resource IDs are reached. Each view lookup should resolve against the standard generated IDs so that the binding builds and the receiver layout can be inflated and bound again.

`VoiceCallReceiverBinding.bind` walks the root view inside a labeled `missingId` block. It fetches `avatar_blue_bg_iv`, `bottom_layout`, `call_ready_layout` and `calling_viewstub` one after another, and falls out of the block as soon as a lookup returns null. Every ID is read from `R.Ids`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so these references probably fail to resolve and the class won't compile. The fix is to read each ID from `R.id`. I'm keeping the nested null-check structure, the casts, the wrapping of the included layout in `CallControlBinding`, and the final constructor call exactly as they are. I'm not rewriting the lookup style, because only the ID source is wrong.

Other bindings in the project probably have the same `R.Ids` form and still need a look, and `CallControlBinding` especially, since it is bound from here. A useful test inflates the receiver layout and asserts that `bind` returns non-null fields. A second test removes one of the views and checks that `bind` still reports the missing ID by name.